Editing a 스마트스토어 account in 쇼핑몰/ID관리 has no test for the case where the account's stores cannot be listed, for example when the stored store is only a channel number. In that case a message comes up before the edit dialog, and saving could easily wipe or replace the store the account already had. I want a screen-level test. It should open such an account through the detail dialog, choose 수정, and save. It should confirm that the update succeeds and that the stored store value survives unchanged, so this path stays covered from now on.

The existing screen tests in this class open the mall manager with openTab, drive dialogs with queued answer handlers, and check messages through shown and lastShown. None of them covers editing an account whose stores the screen cannot list. For a 스마트스토어 account, that happens when the stored store is a bare channel number. I set this up directly. I create the account with mallAccount, then use an UPDATE on shopdtl to set apikey to "12345" and regcnt to "1000" for that compno, shopcd and shoppingid.

The awkward part is the dialog order. Double-clicking the row in the grid headed 쇼핑몰코드 opens the detail dialog. There I select the first row of its first grid and click 수정. After that, a message that the stores can't be listed may appear before ShoppingMallDetailEdit does. I can't be certain how many shells come before the edit dialog, so I use one self-requeuing handler. If the shell's data is a ShoppingMallDetailEdit, it clicks 저장. Otherwise it treats the shell as that message and queues itself again. A Java lambda cannot refer to itself, so I keep it in a one-element list and look it up through save.get(0). That is why ArrayList, Consumer and Shell are needed.

I check two things. First, shown contains "수정되었습니다", so the save really went through the update path and did not stop at the message. Second, reading the row back with ShoppingMallDao.getShopdtlOneList("seller1", "shop0055") still gives "12345" at index 12. I believe index 12 is the apikey column, where the channel number is stored, but I still need to check this against the DAO's column order. If it is wrong, the test would be checking an unrelated field.

No production code changes alongside this. So the test either pins behaviour that already holds, or it exposes a regression. Either way, it has to fail if the edit dialog saves with an empty or replaced store when no store list is available. That is the whole point of checking the persisted value and not just the success message.